When a notification-enable, characteristic read or characteristic write request fails to start (the GATT call returns false), the failed attempt wipes out whatever callback an earlier request of the same kind was still waiting on. That earlier operation then never receives its result and never times out, so its caller hangs. A failed start should only report failure to its own caller. Any operation already in flight should keep its callback, its target and a working timeout, exactly as if the failed attempt had never happened.

Right now each of the three request methods (notification enable, readCharacteristic, writeCharacteristic) overwrites the shared notifyCallback/notifyTarget, readCallback/readTarget or writeCallback/writeTarget, restarts the matching MSG_*_TIMEOUT message, and then starts the GATT operation. If that start returns false, the code clears the timeout and sets the callback to null. That is fine when nothing else was pending. But if an earlier request of the same kind was still waiting for its GATT callback, its callback reference is already gone, so the response from that earlier operation has nowhere to go. Its timeout is also removed, so it can't even fail. On all three paths the target is left pointing at the failed request's target.

The fix is to remember the previous callback and target before overwriting them. On a start failure I put both back, and if there was a previous callback I re-arm the timeout message. I still set the fields before calling into the GATT, rather than only after a successful start. The result callback probably comes in on another thread and could arrive before the call returns, so the new callback has to be in place first. I also don't want to reject new requests while one is pending, because that would change behaviour for callers who succeed today.

One edge case I accept: the re-armed timeout runs for a full DEFAULT_OPERATE_TIME from now, not for whatever time the earlier operation had left. The pending operation therefore gets a somewhat longer window, but it can no longer hang forever. When there was no previous callback, the restore puts null back and no timeout is scheduled, which matches the current behaviour. The failing caller still gets its OtherException with the same message as today. Nothing outside these three methods should need to change, though the timeout handlers are worth a glance to confirm they read the callback fields at fire time.

A test should start a read, then start a second read whose GATT call returns false. It should assert three things: the second callback gets the failure, the first callback still receives the eventual result, and with no result the first one gets the timeout. The same scenario should be repeated for write and notify, plus a case with nothing pending, to check that no stray timeout fires.